ExifSubIfdDirectory and its sibling metadata directories call and override single-letter methods like u(), m(), z() and O(). Readers cannot tell what a subclass provides or what the constructor sets up. These should be renamed to descriptive names so the directory code can be read and maintained.

Today ExifSubIfdDirectory extends k30. Its static block fills the shared TAG_NAMES map through k30.O(). Its constructor passes a new q30(this) to z(). It overrides u() to return the shared map and m() to return "Exif SubIFD". From context, u() is the tag-name map accessor, m() is the display name, z() installs the descriptor and O() adds the Exif tag names. So I am renaming these to getTagNameMap(), getName(), setDescriptor() and addExifTagNames(). The doc comment on TAG_NAMES mentions u() and needs the new name too. Behaviour stays identical: the same static map is filled once and returned for every instance.

The renames have to land in the base classes at the same time, or the @Override annotations will stop compiling. The other directories, such as DuckyMetadata and AdobeJpegDirectory, need the same overrides renamed. Callers like PhotoMetadataReader also need updating. I leave k30 and q30 as they are for now, since renaming them is a separate job. A test should check that getName() returns "Exif SubIFD" and that getTagNameMap() returns the same instance as TAG_NAMES.